The image-sharing code in PreviewActivity hand-throws a TypeCastException when the preview ImageView has no drawable, duplicating what the BitmapDrawable cast already does. As part of a wider cleanup of redundant casts, assertions and imports, this should go, while sharing still shows the failure toast.

Today the share path reads the drawable from firstScreeImageView with a safe call, and on null it throws a TypeCastException carrying a copied message. The very next statement casts that drawable to BitmapDrawable. A cast of null to a non-null type already throws, and so does a GIF's GifDrawable, so the elvis-throw adds nothing but noise. It is the same kind of redundancy I am removing elsewhere: explicit findViewById casts, `!!` on non-null values, the Serializable cast in BoardFragment, and the NativeAdBase cast and unused imports.

I am keeping the single cast as the failure point rather than adding an `is BitmapDrawable` branch, because the existing comment already routes both the null and GIF cases into the catch below. The exception type for a null cast may differ from the hand-written TypeCastException depending on the Kotlin version, so I still need to check that the catch is broad enough to take it. A test should confirm that a missing drawable and a GIF both produce the failure toast without crashing.